When a sprite frame's transform in an SVGA file leaves some components at zero, the encoder omits them, and the parser keeps whatever the frame already held for those slots. Such frames then render with the wrong scale, skew or offset. An explicit transform should read exactly as written, with omitted components taken as zero.

When a frame carries a transform sub-message (tag 3 << 3 | 2), the frame-parsing loop in SVGAParser reads it into frame.transform and writes only the fields it finds. In protobuf encoding, zero values are not written. So a component such as a or d that is meant to be 0 never reaches the array, and the array's earlier value stays. The frame probably starts with an identity matrix, which would give 1 instead of 0. A transform that scales a sprite to nothing, for example, then comes out as no scaling.

The fix is to zero frame.transform as soon as a transform message is found, before its fields are read. I keep the reset inside that branch rather than changing how frames are first set up, because a frame with no transform message at all should keep its default matrix. I leave frame.layout alone, since how it starts still needs a look. A test should decode a transform holding only tx and ty, expect a, b, c and d to be 0, and check that a frame with no transform keeps its default.